The cursor reader that turns event rows into persisted events still works against our own local event-store, encoding and transport-context types. The rest of the persistence code is moving to the Google datatransport runtime: its SQLite event store, its Encoding and its TransportContext. As long as this reader keeps the old types, it cannot be handed the store and context the sibling query code now passes in. The reader should accept the runtime's store and context and build payload encodings the runtime's way. Its row-reading behaviour must stay exactly as it is.

Today p_2 implements EventStore.SqlFunction and holds three untyped fields. In apply it casts store to EventStore and transport to EventContext, and it reads EventStore.defaultEncoding. For each row it builds a payload. When the inline flag is set, the payload comes from the encoding in column 4 and the blob in column 5. Otherwise the bytes come from a query on event_payloads ordered by sequence_num, folded by EventStore.readCursor with com.applovin.exoplayer2.d.x_2.j. A null encoding string falls back to the store default, and a non-null one is wrapped with new EncodingName(string).

The need comes from the callers. In s_2, the kind-4 branch now casts its target to SQLiteEventStore and its arg to TransportContext before constructing new p_2(eventStore, events, eventContext). q_2, m_2 and e_2 have moved to SQLiteEventStore as well. If p_2 kept the old casts, the first cursor it is handed would throw a ClassCastException at runtime. It would also no longer line up with the SqlFunction interface the others now implement.

So I swap the three imports for the runtime's Encoding, SQLiteEventStore and TransportContext. The class now implements SQLiteEventStore.SqlFunction. The default encoding is read from SQLiteEventStore.DEFAULT_ENCODING, and non-null encoding names are built with Encoding.of(string) rather than a constructor. The static readCursor call moves onto SQLiteEventStore.

Everything else stays as it is. That covers the query text, the column indices, the null-encoding fallback, the sequence_num ordering, the conditional code handling and the transport.EventPayload, EventRecord and EventRecordFields types. I am not trying to replace those event-record types here. Doing that would widen the change beyond what the callers require. I also leave the unused local defaultEncoding and Objects.requireNonNull(store) in place.

One thing I still need to check in the runtime: that store.getDatabase() exists on SQLiteEventStore and is reachable from this class. The same goes for readCursor, which has to accept x_2.j as its function.

A test should feed both kinds of row through apply. For inline rows, it should pin that a null encoding column yields the runtime default and that a named one yields the equal Encoding.of value. For non-inline rows, it should check that the concatenated payload bytes come back in sequence_num order. It should also confirm that a NULL code column still leaves the code unset rather than 0.